Logging across the app goes through a mix of helpers: plain `log`, `logDebug` and others. Calls that really report ordinary events are not marked with a clear severity. Routine traces should be logged explicitly as informational, so output can be filtered consistently and the logging API stays uniform.

In HeartHistoryViewModel, the loop over heart-rate beans from index 0 through `end` calls `log(tag, ...)` for each entry. It prints a formatted timestamp and the `getHr()` value. Nothing in that call says what level the message belongs to. The same untyped `log` pattern is repeated in the other view models and activities, and one payment path uses `logDebug`. The project is moving to a small pair of static helpers that wrap `Log.i` and `Log.e` by level. Those helpers probably get statically imported or reached through the base classes. These per-reading traces are routine, so the info level fits. Error would be wrong for them.

The message text and the surrounding chart-building logic stay exactly as they are. Only the call changes. I still need to confirm that `logInfo` resolves from `BasePupilViewModel`, whether through the base class or an import. No behaviour test applies beyond the code compiling and the line still being emitted at info level.